Mail deeplinks in the portal's mail tab are misrouted. A "MailApp/openMessage" link is handled as if it were an attachment link, so the message it names is not opened. A shared-mail link is also never recognised when its configured authority contains capital letters, because incoming links are compared in lower case. Open-message links should open the named message, passing its message and thread ids. Shared-mail links should match regardless of case. The adapter should also be easy to build with its context, shared-link authority and web config in one step, and it should stop relying on the deprecated lower-casing call.

Right now `onHandleUri` looks up the `MailFeature` and falls back to `super.onHandleUri` when none is registered. It then lower-cases `uri.authority + uri.path` and matches that against a set of keys, each of which except `sharedLinkPath` is also lower-cased. Two of the branches are wrong. The branch for "MailApp/openMessage" returns `handleOpenAttach(uri)`, so an open-message link gets attachment handling, which is a plain copy-paste slip. The `sharedLinkPath` branch compares against the raw field, while every other key passes through `toLowerCase(Locale.ROOT)`. Any shared-link authority with an upper-case letter therefore can never match the lower-cased input.

For open-message links I want a dedicated handler. It should return `RoutingResult.OpenAndExecute` with an `ActionIntent` for this adapter that carries the "messageID" and "threadID" query parameters as extras. Those are the names `handleOpenMessageDirectly` already reads, and the same names the feature implementation uses for its open-message extras. I prefer this to calling `feature.openMessage` directly, because "openMessageDirectly" already covers that path. The plain variant should hand the intent to the tab, so that the mail screen acts on it once it is shown. `getQueryParameter` returns null when a parameter is absent, and a missing thread id is acceptable here. For the shared link, lower-casing `sharedLinkPath` with the same locale as the input is the smallest fix that keeps the `when` uniform. Normalising the field once at assignment would be an alternative, but it would spread the rule further.

Other changes come with this. The feature lookup moves from `Portal.featureProvider()` to `Portal.featureRegistry()` to follow the portal's registry API, and I still need to check that every other caller moves with it. The companion gains a `create(context, sharedLinkPath, webConfig)` factory, so that whatever builds the portal's apps can set those fields in one call instead of assigning them one by one. I also need to check where adapters are constructed now. The stdlib `toLowerCase(Locale)` is deprecated. A file-private extension with the same signature that delegates to `lowercase(locale)` keeps all the existing call sites readable and unchanged, and the file-level declaration takes precedence over the default import.

Tests should pin down four things. An openMessage URI should yield OpenAndExecute whose intent carries both ids, including the case of a null threadID. An openAttach URI should still go to the attachment handler. A shared link whose configured authority is mixed case should reach `getOpenSharedMailFun`. With no `MailFeature` registered, the result should be the default `Open` from the interface.